The dashboard declares its sponsor banner and splash places with a type that no longer matches the one the sponsor banner provider and the banner helper use. The dashboard should build against that shared place type and keep showing the sponsor splash and banners as before.

DashboardActivity still imports BannerPlacement. It uses that type for the sponsorBannerTag field and for the place it gets from pageItemsRepository.findPlace("SponsorSplashscreen") before handing it to sponsorBannerController.showSplash. The provider, BannerProvider, Banner and BannerHelper are all moving to the single Settings2 place class in the banner package, so BannerPlacement no longer matches what findPlace returns or what the helper takes. I could write an adapter between the two types, but a second place type would only drift again. The cleaner fix is to swap the import and both declarations over to Settings2 and leave the logic alone.

The behaviour stays the same. The splash is still skipped when the intent carries an "Extra.ActionType" extra. findPlace can return null when there is no current activity realm or when the sponsor data defines no such place. I need to check that showSplash tolerates a null place. Tests should pin down three cases: a splash shows when the sponsor data defines SponsorSplashscreen, nothing crashes when it does not, and nothing shows when an action type is passed.